The suggestion report screen in the app is fragile in a few ways. If the user leaves the screen before the suggestion list call returns, the reply can crash the app. A reply with no body also crashes it instead of showing an empty list. When the user comes back to the screen from the back stack, the list can come up blank even though the data loaded. The report should survive these cases and always show the current list. The same hardening is wanted on the other report and form screens.

Today Suggestionrpt_frag calls Wwso.rapis.getsuggestion when the view is created. In onResponse it dismisses the progress bar, clears the shared list, and reads getalldoctormodel.getStatus() straight off response.body(). A null body therefore throws. In onFailure it shows a Toast with getContext(), which may be null once the fragment is detached. setAdapter builds the adapter only when the field is null and binds it to suggestionrptbind.suggestionRv. The adapter field outlives the view, though. After a return from the back stack, a new RecyclerView is inflated, and the adapter only gets a notify, so the new view never receives it. That is probably why the list comes back blank.

The fix has three parts. Both callbacks return early when getContext() is null; this comes after dismissProgressBar, so the bar still goes away. The status check also guards against a null body. Because list.clear() runs before that check, a missing body now falls through to an empty list rather than a crash. In the else branch of setAdapter I keep notifyDataSetChanged and also attach the adapter to the current RecyclerView before scrolling to the last row. I could drop the adapter field in onDestroyView instead, but reattaching is smaller and keeps the shared list with its single owner. I also need to update the class and method comments to describe the reattach.

The same null-context and null-body guards go into Allemployee_frag, Requestrpt_frag, Transfer_frag and Suggestion_frag. Their spinner adapters need the same reattach treatment. Tests should check three things: a null body leaves an empty list with no crash, a callback after detach does nothing, and after returning from the back stack the RecyclerView holds the adapter and shows the rows.